The track-click listener interface currently lives nested inside TrackSetDetailsPageA3Adapter, so every user has to reach it through the adapter class. It should become a standalone type that the row forwarder, offline adapter and click listeners use directly, and the build should stay consistent.

TrackRowClickForwarder implements AbstractTrackListRow.OnClickListener. It keeps the adapter and a listener, and its constructor stores both. The listener's field and constructor parameter are both typed as the nested TrackSetDetailsPageA3Adapter.OnTrackClickedListener. The interface is moving out to the top-level TrackSetDetailsPageA3Adapter$OnTrackClickedListener, and the nested form is probably going away. Any reference left on the old name would then stop compiling or point at a different type. I could keep a nested interface in the adapter that extends the new one, so callers stay untouched. But that leaves two types that are only assignable one way, and implementers could pick either. I'd rather move every reference over.

Here only the declared types change. The forwarder still receives the same adapter and listener, and the constructor assigns them the same way. This class looks like it sits in the adapter's package, so it probably needs no import, but I should confirm that. Elsewhere, OfflineTrackSetAdapter needs the import and the new constructor parameter type. The offline TrackClickListener must implement the new type and switch to the new delegate calls, onTrackSelected(track) and onItemAction(track), the latter no longer passing the offline data source. Other implementers and callers still need a search. Beyond a clean compile, a test should check that a row click on the forwarder still reaches the given listener with the right track.